NetRequest gives its fields misleading names. The HTTP method is stored and read as "callback", and the POST body travels as a "tag". Callers in the OkHttp request code then read as if a tag were sent as a body. The fields need names that say what they hold, so the request code can be read and maintained without guesswork.

NetRequest holds the HTTP verb in a field called callback, of type RequestMethods.HttpMethod, reached through setCallback and getCallback. It also holds a String called tag, commented as a label name. The OkHttp manager's executePost uses getTag() as the raw POST body content, and a comment there even has to explain that "the body is the request tag." The dispatch code in the manager, the transport and ServiceRetryHelper all compare getCallback() against HttpMethod.POST or GET. I'm renaming the fields and accessors to method/setMethod/getMethod and body/setBody/getBody instead of adding aliases. Keeping the old names would leave two vocabularies for the same data.

Behaviour must not change. The types stay the same, and executePost still builds the RequestBody from the same string with the same media type. Every caller has to move to the new names, including anything that currently calls setTag. Those callers need no hunt across the project, because the compiler will flag every one that still uses the old names. The remaining test should confirm that a POST still sends the body content under the expected content type.